The ad-ask dialog still calls the ad SDK through unclear method and listener names, and nobody can tell from reading it what loads, shows or destroys an ad. It also checks login state through a different store from the WeChat account store that supplies the id for the red-packet request, so "logged in" and "who the user is" can disagree. That decides whether banner ads load and whether the red-packet popup appears. The dialog should use the readable SDK calls, take login state and user id from the one account store, and build the red-packet request as an API call.

Today AdAskDialog drives its AdWorker through calls named oO000000, ooO0O000, oO000OO and oOoOoOOo, with an anonymous subclass of O00Oo0O as the listener. From their context these set the listener, show the ad once it has loaded, start the load, and tear the worker down: in loadBannerAd before a new worker is made, in onDetachedFromWindow, and in the popup ad's onAdClosed. The login checks in show, loadBannerAd and dismiss go through LoginSession.isLoggedIn(). loadRedPacketInfo builds its URL with RequestParams.buildUrl and sends WechatAccountStore.getAccountId() as the user parameter.

The main problem is that login state and user identity come from two places. If LoginSession and WechatAccountStore disagree, a user the account store treats as logged in can still get banner ads and the red-packet popup. A red-packet request could also go out with an id that does not match the session the dialog believes in. The unclear SDK names are a separate maintenance problem: it is easy to swap show and load, or to miss a destroy, when the names say nothing.

I am moving the three login checks to WechatAccountStore.isLoggedIn() and switching the request parameter to getUserId(). That way a single store answers both "is this user logged in" and "who is this user", and the LoginSession import can go. I could have left LoginSession in place and only changed the id source. That would keep the two-source mismatch, which is the thing causing the trouble. For the ad worker, I am replacing each unclear call with the readable SDK method of the same role: setAdListener, show, load and destroy, with SimpleAdListener as the base listener. I am keeping every call site, condition and order as it is, so nothing about ad behaviour changes except that it becomes legible. The red-packet path from HostConfig is "/api/redPacket/bottomInfo", and I am building it with buildApiUrl. That is probably the builder meant for server API endpoints, but I still need to check that it produces the full URL the old builder did.

Several edge cases must keep their current behaviour. loadBannerAd still destroys any existing worker before creating a new one and returns early for logged-in users. Its onAdLoaded still makes the container visible and shows only while adWorker is non-null. dismiss still skips the red-packet flow when dialogType is 5 or the user is logged in. The popup ad path still destroys its worker on close and shows only if the activity is not destroyed. Since that worker is a local, its null check in onAdClosed stays as it is. The show-time check combines isShowRedEnvelopes with !isLoggedIn and !isShopPackage, and it is unchanged apart from where isLoggedIn comes from.

Beyond this file, other callers of LoginSession probably need the same move so the app agrees on login state everywhere, and they still need a look. The neighbouring NormalDialog and VipOrAdBottomDialog are moving from AppPrefs.isReviewMode to AppPrefs.isSharedFlag. That matches the isSharedFlag check this dialog already uses for isShopPackage.

A test should pin several things. With WechatAccountStore reporting logged in, loadBannerAd creates no AdWorker and dismiss opens no red-packet popup. With it reporting logged out, the worker gets a listener, load is called, and show happens only after onAdLoaded. onDetachedFromWindow destroys an existing worker. The red-packet request carries getUserId() and targets the API-built URL for the HostConfig path.